The clients list's refine summary shows only a bare count of active filters next to its clear link, so a user cannot tell which refine or sort is in effect without reopening the panel. The summary should show the active refine and sort themselves and keep the clear action. The empty list should still offer clear.

Today `WalletSlotLambda` renders kind 0 as a `Row` holding a `Text` of `walletUi.filters.activeFilterCount()` and a `LinkButton` labelled with `clients_refine_clear`. Kind 1 is an `EmptyStateView` that uses the same clear label, which is why `clear` is hoisted above the branch. I want kind 0 to hand `walletUi.filters`, `walletUi.sort` and the clear callback to `ClientsListBody`, which lays out the active refine and sort along with its own clear link. I prefer that to growing the inline `Row`, because the summary layout then lives in one place. With that, the hoisted `clear` only serves the empty state, so I inline the `stringResource` call there. The `Row`, `Text`, `MaterialTheme`, `Arrangement`, `Alignment`, `fillMaxWidth` and `dp` imports become unused and go, and the KDoc needs to describe the new kind 0.

In `ClientsScreenTest` no assertion changes. I tighten the class KDoc to a single line and shorten two inline comments: the one before tapping "Entrar como cliente" and the one before reopening "Convites de vínculo". A test worth having checks that the summary names the applied refine and sort, and that clear resets both. Whether the existing tests already cover that still needs a look.